Revel code checkout has two problems. The ticket date string is formatted with the device's default locale, so on some devices "MM/dd/yyyy" can come out with non-ASCII digits that the reservation API won't accept. Also, when the checkout response has no data, no checkout, or an error flag, the caller's callback never fires, which leaves the UI waiting indefinitely. Both should behave predictably.

In RevelUtils the reservation date comes from new SimpleDateFormat("MM/dd/yyyy") with no locale, so it uses the default locale. Under locales with non-Latin digits, the "zero-padded month/day/year string" the comment promises is not what the server expects. I'll pin the formatter to Locale.US. CheckoutActivity builds its default date the same way, so it needs the same fix. OrderUtils builds "today" with the same pattern and should be made locale-stable as well. A test should set a non-US default locale, such as Arabic, and check that the output uses ASCII digits.

In onNext the guard only checks the error flag. It dereferences data() and checkout() without a null check. If the flag is true it returns silently, so callback.callbackCall is never invoked. The later try/catch already reports null for nulls deeper in the chain. I'll extend the guard to cover a null data() or checkout() and call callbackCall(null) before returning, which matches that null-on-failure contract. A null error flag still counts as no error. Tests should cover null data, null checkout, and error == true, each producing exactly one null callback.